Code across the app reaches the application singleton through a Java-style getter call, MyApplication.getInstance(). We want callers to read it as a Kotlin property, MyApplication.instance. Every call site, in NavClickListener and elsewhere, should use the idiomatic form so access is consistent.

In NavClickListener's click handling, the share-data lookup, the context handed to Glide, and the context used for the mobile-data check each call MyApplication.getInstance(). The same pattern runs through many other classes: adapters, Glide loaders, analytics senders, pro-upgrade handlers and share helpers. The singleton is moving to a Kotlin property, probably a companion-object `instance`. Every caller then has to read MyApplication.instance, or the build breaks once the getter is gone. Keeping a deprecated getInstance() shim would let the call sites change gradually. I'd rather convert them all together so there is one way to reach the singleton.

Each replacement is mechanical. The chained members stay exactly as they are: applicationContext, appShareData, analytics, isPro(), getAdmobUtils(). Behaviour is unchanged so long as the property returns the same object the getter did. I still need to check that Java callers, if any exist, can reach it through @JvmStatic or the Companion. A compile across all modules, plus a quick run of the share and Glide paths, should confirm nothing was missed.